Every network service currently builds its own OkHttp client, and each one opens a separate 10 MiB disk cache on the same cache directory. Several caches writing to one directory can conflict. The services should share one cache per directory while still being created lazily.

Today createHttpBuilder calls Cache(context.cacheDir, 10485760L) every time it runs. NetworkServices builds each service on first access with its own client, so every service that gets touched opens another Cache instance on the same directory. OkHttp's DiskLruCache expects a single owner per directory. With several of them, their journals and entry files can step on each other, and the combined size can exceed the intended 10 MiB.

I'll keep one Cache per directory in a private map keyed by the File and hand it out through a small helper that uses getOrPut. Reads and writes go through synchronized(caches), because services are created lazily and may be first touched from different threads. Keying by directory rather than holding a single global cache matters if a different Context ever gives a different cacheDir, though in practice the value is probably always the same. The cache is never closed, which is fine for a cache that lives as long as the process. The NetworkServices KDoc still says each service has its own cache, so it has to say the clients share one. A test should build two builders from the same context and check that their built clients report the same cache instance.